In the payload codec's enum decoding, the local variable that holds the integer read from the buffer is named `ordinal`. Each lookup then compares that value against each constant's `code` field, not its position in the enum. The name suggests ordinal-based decoding, which is misleading. Anyone reading or extending the codec could assume that reordering the enums changes the wire format, or could write new cases that decode by position. Rename the variable across all eight enum cases (type bytes 129 through 136) so that it matches what the value is. Decoding behaviour must not change.

Each of the eight enum branches in `PayloadCodec`'s read path follows the same steps. It reads a nested value, returns null if that value is null, and casts it to `Long` and then to int. It then walks the enum's `values()` and returns the first constant whose `code` equals that int, or null if none matches. The intermediate int is stored in a local called `ordinal`. The lookup never uses `ordinal()` or an array index, so the value is the enum's wire code, not its position.

The name is wrong, not the logic. Someone maintaining the writer side, or adding a ninth enum, could reasonably infer from `ordinal` that the wire value is the declaration index and write the code that way. That would break compatibility without any warning. Calling the variable `code` makes it match the field it is compared to and documents the contract where it is used.

I am only renaming and leaving the structure alone. It would be possible to factor the eight near-identical loops into a generic helper, or to give each enum a static `fromCode` lookup. Both are larger edits that touch the enum types themselves, and this change should stay behaviour-neutral and limited to this file. The unboxing cast, the null handling and the fall-through return of null for unknown codes all stay as they are. That includes the fact that an unexpected non-Long value would still fail on the cast. The rename is local to each case block, so no other code refers to these variables. The encoder probably writes `code` already, but I should still check the write side and confirm it emits `x.code` and not `ordinal()`. If it emits `ordinal()`, the mismatch is a real bug and needs separate attention.

Existing tests should pass unchanged, because behaviour is identical. A useful test would round-trip at least one constant of each of the eight enums. It should preferably use an enum whose `code` differs from its ordinal, so that decoding by code is pinned down and the codec cannot drift to decoding by position. It should also check that an unknown code and a null value both decode to null.